Tapping a file in the concealed construction detail page opens the file preview with the file's URL pasted raw into the query string. URLs containing spaces, ampersands, question marks or non-ASCII names break or get truncated. The preview should receive the exact original URL.

Right now GenPagesProjectCenterConcealedConstructionDetailFileClickAction concatenates the raw url onto "/pages/common/file-preview/file-preview?url=" and passes that to navigateTo. If the file URL has its own query string, any "&" splits it into separate parameters. A "#" or a space corrupts the page path, and Chinese file names may not survive. So the preview page probably gets a truncated or mangled url. The fix is to percent-encode the value before appending it.

I'll use java.net.URLEncoder with UTF-8. That does form encoding, so it turns spaces into "+". The receiving side will probably decode with a URI-style decoder that leaves "+" as "+", so I replace "+" with "%20" afterward. A literal plus in the source is already encoded to "%2B" beforehand, so this replacement can't collide with it.

I also need to confirm that the preview page decodes the parameter exactly once. A test should pass URLs with spaces, "&", "+", "#" and non-ASCII characters, and check that they arrive at the preview unchanged.